SpringActor's attachBody still takes the old graphics sprite-region type. The surrounding actors now pass sprites as the interfaces Node type. Callers holding a Node cannot hand it to the spring actor, so SpringActor should accept the same Node type as its sibling actors.

Right now SpringActor imports SpriteRegion from the graphics package, and attachBody accepts one. From it, attachBody builds a SpriteActor placed 10 right of the actor's position and 30 below it, then wraps that actor in a PathFollower. The sibling actors have moved to Node from the interfaces package. PlatformActor, LinkedActor and RopeActor all take and return Node now, so SpringActor is the one that still expects the old type. Callers that now carry a Node would no longer compile against it, and the old import probably breaks if that class is going away.

The fix is to swap the import and the parameter type to Node. I don't rename attachBody to initSprite the way LinkedActor and RopeActor did, because PlatformActor keeps attachBody and its callers may rely on that name. That still needs a check. I'm assuming SpriteActor's constructor takes a Node, since the siblings pass one to it. The path offset and PathFollower wiring stay as they are. A test should confirm the body starts at position plus (10, −30) when given a Node.